Our navigation graphs and lazy-list builders register routes and keyed sections through helpers that live in a package named after an ML Kit face-detection internal, under the unclear names `p0_2.a` and `p0_2.b`. Feature code should not depend on an unrelated vision library's internal package to build screens. The call sites should use readable, app-owned helpers, and behaviour should stay exactly the same.

In this file, `NavGraphRoute` has two branches that register routes by calling into `p0_2`. The "live" branch calls `p0_2.b` with the builder, navigator, options, the route key, animations, a home lambda and a composable content lambda. The "global_search" branch calls `p0_2.a`, which takes the same arguments minus the extra lambda. Nothing about these arguments is face-related. The only oddity is where the helpers sit: in `com.google.android.gms.internal.mlkit_vision_face_bundled`, under names that say nothing about what they do.

I am pointing every call site at `app.ui9.ScrollUtils`, where the six-argument form becomes `addKeyedItem` and the seven-argument form becomes `addKeyedItemWithHeader`. I am doing this instead of keeping `p0_2` and just renaming its methods, because the helpers belong with our UI code, not in a vendor's internal namespace. The argument order and the keys ("live", "global_search") stay unchanged. The follow-up calls also stay in place and in order: `d8_2.l` runs after "live" is registered, and `SearchRoutes.addRoutes(…, 0, 6)` runs after "global_search". The now-unused imports go.

Other callers need the same switch, including the feed graphs, the photo picker, the spotlight and the paging lists. Once nothing references `p0_2` any more, it probably needs a look to see whether it can be dropped. A test should confirm that each route key still registers with the same content and that the registration order is unchanged.